The screens' host does not hand the driver's update prompts to Google Play. It uses its own update manager, and tests only look for app dialogs. Both the flexible and the blocking prompt should come from Play's in-app updates, and tests should check them against Play's fake with an update available.

Today UiComponentImpl builds its own AppUpdateManager internally. startImmediateUpdate and startFlexibleUpdate call startUpdateFlow on the activity without asking whether an update exists or whether that type is allowed. Since the manager is created inside the class, a test cannot substitute anything. I want the host to receive Play's AppUpdateManager through its constructor. App creates it in an overridable factory method, and TestApp overrides that to return FakeAppUpdateManager with an update available. Each start then asks getAppUpdateInfo first and starts the flow for result only when the update is available and the type is allowed. A SendIntentException is logged. I capture the activity before the async call because it may go away in the meantime.

Every caller of the constructor has to change. That includes BridgeTest's anonymous subclass, which now passes TestApp's appUpdates. MainScreenTest should pin down three things: the confirmation dialog appears and the immediate flow does not, nothing shows while an order is open, and the immediate flow shows once the order is done.